The progress-item binding exposes its views under field names that no longer match what callers expect: iconImage, nameText, mdText, progressBtn and statuText. Code written against the current names (icon, title, subtitle, progressButton, status) fails to compile. Rename the public fields so callers can reach the same views under those names, with nothing else about the binding changing.

Right now ProgressItemBinding2 holds five public final fields: an ImageView named iconImage, TextViews nameText and mdText, a ProgressBtn named progressBtn, and a TextView statuText. The last one is also misspelled. The constructor assigns each field from the parameter of the same name. Callers want the names icon, title, subtitle, progressButton and status. Several other binding classes are getting the same kind of field renames, so this is one part of a wider alignment. It is not a fix to a single class.

I rename only the public fields and keep the constructor parameter names as they are. That way the lookup side of bind() is left alone. The mapping stays one to one in the same order: icon from iconImage, title from nameText, subtitle from mdText, progressButton from progressBtn, and status from statuText. rootView1 is still only checked for presence. Every call site that reads the old field names has to be updated, and I need to look for them across the project. A compile, plus a simple check that each new field returns the view with the matching ID, would pin down the mapping.